The HiCameraDevice field that records which folder a file came from is named strhifr. The name is unclear, and the "str" prefix wrongly suggests a string when the value is an int code. Each presenter that sets it needs a comment to explain the codes. Give it a clear name so the folder-kind codes read plainly at every call site.

HiCameraDevice has an int field strhifr, set through setStrhifr. A comment on the field says it is a folder kind: 0 for front/movie, 1 for back/event, 3 for photo. In this presenter, each parsing branch copies the time pieces out of the file name, sets the lock flag to false, and calls setStrhifr with 3, 0 or 1. LockedPhotoListPresenter and HiFilePresenter make similar calls with 0 and 1, though LockedPhotoListPresenter sets the lock flag to true. The name says nothing about what the number means, so readers have to track down the field comment. I am renaming the field and its setter to folderKind and setFolderKind. That matches the existing comment and does not change behaviour.

I am keeping the int codes as they are and not adding an enum. An enum would touch every reader of the value, and this should stay a pure rename. Every caller has to move to the new setter in the same step, or the build breaks. That covers this file, LockedPhotoListPresenter and HiFilePresenter. Any getter or other reader of the field probably needs renaming too, and I still need to search for those. Each branch must keep exactly the code it passes today. A test should check that photo, movie and event entries still come out with 3, 0 and 1.